The QrInfoDto serializer still talks to the raw CompositeEncoder and CompositeDecoder, while the sibling DTO serializers are moving onto the project's shared serialization bridge. Its comment says a null element is skipped unless p returns true for the descriptor, but the code asks shouldEncodeElementDefault per element index instead. I want QrInfoDto to encode and decode through the same bridge as the other DTOs and follow the rule its comment describes. That keeps the output consistent across DTOs.

Today deserialize opens the structure with decoder.beginStructure and reads into a bitmask, so an empty object gives mask 0 and all fields stay null. serialize copies ownerType, token, targetPath and imagePath into locals. It writes each one at indices 0 to 3 through encodeNullableSerializableElement, but only when shouldEncodeElementDefault for that index is true or the value is non-null. The comment above those checks already describes the rule in terms of p for this descriptor, so the code and its comment disagree.

I'll wrap both structures with serial.bridge.CompositeDecoderAdapter.of and CompositeEncoderAdapter.of, as the other serializers are doing. Then I'll replace the four index-based checks with compositeEncoder.p(descriptor2). This makes the skip decision per descriptor, not per element. If p returns true, all four elements are written, including nulls. If it returns false, only the non-null ones are. I won't follow PublishAnnouncementRequest and cast the encoder to p_2. That cast throws ClassCastException for any other CompositeEncoder. QrInfoDto only writes nullable string elements, so the adapter's encodeNullableSerializableElement should be enough. I still need to confirm the adapters expose encodeNullableSerializableElement, endStructure and the decoder calls deserialize relies on, with the same behaviour. After the rewrite, the CompositeEncoder and CompositeDecoder imports may be unused.

Tests should cover five cases. An instance with all four fields null should serialize to an empty structure when p is false. The same instance should write all four elements as null when p is true. Mixed null and non-null values should write only the non-null ones, at their usual indices 0 to 3. A round trip should keep the null fields null. Decoding an empty object should still give mask 0 and all four fields null.